Several edit-profile fragments use field and variable names that mislead readers. In the national-origin screen, the two fields holding the user's first and second ethnic-origin picks have short names that say nothing about what they hold. Fragment-manager locals are named as if they were child managers, though they come from getFragmentManager(). Sibling screens have similar problems, including a callback flag named for errors that is actually true on success. Rename these for clarity and consistency across the fragments, and update the comments that mention them. Behaviour must stay exactly the same.

The national-origin fragment keeps the user's two origin choices in `firstCom` and `secCom`. They are filled in three places. `loadData` reads the first two entries of `ProfileData.ethnics`. `onActivityResult` sets the first on request code 1 and the second on request code 2. `clearValue` resets the second. On save, the code builds a `HashSet`. It always adds the first value, and adds the second only when it is non-empty and `secondLL` is visible. "Com" does not tell a reader that these are ethnic origins. The screen sits beside a `caste` set, so the abbreviation could even be read as "community". I want the names to state what the values are, so I'll use `firstEthnic` and `secondEthnic`.

The method that opens `HoroscopeMatchingFragment` stores `getFragmentManager()` in a local called `childFrag`. The name suggests `getChildFragmentManager()`, which would be a different manager with different containers. I'll rename the local to `fragmentManager` and leave the call untouched. Switching to the child manager to fit the old name would change where `R.id.socioCulturalBackgroundSection` is resolved. That is a behaviour change, not a naming fix.

I could go further and hold the origins in a list, since the code already handles "first" and "second" in parallel. I won't. The save path depends on details a restructure could easily break. A `HashSet` collapses two equal picks into one. The visibility check is what keeps a deleted second origin out of the request, because `deleteEthnicId` hides the block and clears `ProfileData.dataTwo` but leaves the field holding its value. The add-another path, by contrast, clears the value through `clearValue`, which resets the second field even though it takes a generic `TextView`. All of this stays as it is. The comments that describe it name the old fields, so I'll update them to the new names. The `Log.e` in `loadData` keeps its text and just uses the renamed fields.

The same clean-up applies to the sibling fragments. In `NativeLanguageEPFragment` and `EnglishLanguageEPFragment`, the fragment-manager locals (`childFrag`, and one called just `ft`) become `fragmentManager`. In `EnglishLanguageEPFragment`, the `callback` parameter is named `error`, yet the existing comment says a true value leads to the success path and false shows the retry toast. Renaming it to `success` makes the condition read correctly without touching the logic. In both grow-up fragments, the relocate answer lives in `willingToRelocate`, but the key it is sent and loaded under is `liveagain` / `liveagainotherlocation`. I'll call it `liveAgain` there, including in the comments that mention it. Other places that refer to these names still need a search before I finish.

There are edge cases to preserve in the national-origin load path. It writes `ProfileData.dataOne` and `dataTwo` even when they are empty, and it ignores any origins beyond the first two. The request-code-1 branch keeps the add button hidden while the second block is showing. A mechanical rename keeps all of these, but I'll check that every read and write of each field moved together. A missed spot in `clearValue` or the save branch would still compile if some other field with the old name remained, so I should confirm that the old names are gone entirely.

Tests should show that nothing observable changed. Saving with only a first origin sends just that value. Saving with two different visible origins sends both. Two equal picks are sent once. Deleting the second block and then saving drops the second value even though the field still holds it. Pressing add-another clears any earlier second pick, so it is not saved unless chosen again. For the English-language callback, true must still take the success path and false must still show the retry toast.